In the content aggregation perspective factory, the folder holding the Outline and SCORM Templates views sits in a local called `lbfolder`. The other folders are named after their layout id. This name is cryptic and breaks the pattern. Rename it to match the folder's id so the layout code reads the same throughout. Nothing should change in behaviour.

Right now `createPerspective` builds the folders through `pinnedLayout.createFolder`. The bottom-left one is created with the id "bottomLeft", placed below "topLeft" with a 0.70f ratio, and stored in `lbfolder`. The folder next to it follows the pattern: `bottom` is created with the id "bottom". The outlier name makes the reader decode the abbreviation. This fits a wider naming cleanup, since nearby code is also replacing names like `l`, `foo` and `imessage` with descriptive ones.

I'll rename the local to `bottomLeft` so it matches its id, and update the two `addView` calls for IPageLayout.ID_OUTLINE and the ScormTemplatesView. The string ids, the placement, the ratio and the comment about "topLeft" having to exist all stay as they are, so the layout does not change. I need to confirm nothing else in the method already declares `bottomLeft`. I'll also check that no other reference to `lbfolder` remains, so the file still compiles. No new test is needed. The perspective should still open with Outline and Templates in the lower-left folder.